The AdInterstitialApi provider in alvanex.di3 is built on the unclear d50.c_2 interface and the d50.e_2.e null check. It should use Dagger's standard factory contract and its provides-method null check instead. That makes the code readable and consistent with the other AdInterstitialApi providers being updated the same way.

Today AdInterstitialApiProvider implements d50.c_2<AdInterstitialApi>. Its static proxyProvideAdInterstitialApi calls module.provideAdInterstitialApi() and passes the result through d50.e_2.e. Only the module is kept between calls, so every get() does a fresh registry lookup. The names d50.c_2 and d50.e_2.e are unclear. From how they are used, they are probably a provider-factory interface and a non-null check on a provides method. Dagger already supplies both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'll switch the implemented interface and the wrapping call to the Dagger types, using fully qualified names. I'll also update the header comment so it no longer names the d50 pieces. The lookup, the lack of caching and the create factory method keep their behaviour. The sibling providers in the other DI packages are getting the same swap. The remaining d50 users and any components typed against d50.c_2 still need a check. Those components probably need to accept Factory, or a Provider supertype of it. A test should confirm that get() still returns the module's instance on every call. It should also confirm that a null from provideAdInterstitialApi fails the not-null check.